The AspectJ closure classes around the web view screens (the CommonWebViewActivity advice classes and the WebView join-point classes) call static entry points on the activity, the fragments and the fragment's anonymous listener and runnable classes. Those entry points do not exist, so the closures cannot resolve their calls and the module does not build. The advised callbacks, such as the activity lifecycle, key handling, share and event handling, fragment view creation and the dialog, permission and runnable callbacks, need reachable entry points that run the normal behaviour. That way, proceeding from advice does exactly what an unadvised call would do.

For each advised method, the closures expect a static method on the declaring class. It takes the target instance, the original arguments and the JoinPoint. Nothing on CommonWebViewActivity answers those calls today. The same holds for CommonWebViewFragment, CommonWebViewFragmentNoFitsystem and the numbered inner classes ($4, $5, $7, $8, $9). The activity's own methods are all present: onCreate, setRequestedOrientation, onStart, onStop, onResume, onPause, onRestart, onKeyDown, onHandleEvent, showShareIcon and onDestroy. The missing piece is only the bridge the closures call.

I'll add one static final method per advised method. Each takes the instance and the arguments, calls the plain instance method and returns its result. onKeyDownBody has to return onKeyDown's boolean, and the fragment's view factory has to return the inflated View. The others are void. The JoinPoint parameter stays in each signature because the closures pass it, but the bodies ignore it. I'll keep the bodies package-private and not public, on the assumption that the closure classes share the package. That still needs checking, because a closure in a different package would not see these methods. The alternative is to copy each method's logic into the static body. I'd rather not, because the logic would then live in two places that can drift apart. Forwarding keeps the instance method as the only source of behaviour.

The risky edge case is recursion. If the advised call site of onCreate or onKeyDown were the very method the body forwards to, proceeding would re-enter the advice in a loop. I need to confirm that the pointcuts match calls into these methods and not the forwarding calls inside the bodies. Every file needs the org.aspectj.lang.JoinPoint import. A test should pin down three things for each bridge: the forwarding reaches the instance exactly once, the arguments arrive unchanged, and the return values for onKeyDown and onCreateView pass through as they are.